The shared "unlock premium item" dialog is built and held by an unclear helper class with a cryptic field name. The actions that dismiss it and the list listener that opens it are hard to follow. Give the dialog a clearly named home, and make every caller refer to it by that name, so the locked-item flow can be read and maintained.

Today ShowTrackSheetAction reads the dialog from the static field z0.T. If the field is null it calls n7.e_2.q("dialog") and throws; otherwise it dismisses the dialog and asks for a rewarded interstitial. NavigateToSubscriptionAction reads the same field. ItemSelectionListener opens the dialog through z0.q. None of these names say what they hold or do. I am moving the dialog construction into a readable DialogHelper with a static dialog field and showUnlockDialog. I am not passing the dialog into each callback, because the two button callbacks are built before the dialog exists. That is why the helper sets the field before calling show().

In this file only the import, the field read and the doc comment change. The null check and the rest of a() stay the same. The other callers have to move in the same step. ItemSelectionListener now also passes NavigateToSubscriptionAction and ShowTrackSheetAction straight to showUnlockDialog, and other uses of z0 still need a look. A test should check that tapping the watch-ad button dismisses the dialog from DialogHelper.dialog and then requests the ad.